SignupCompletedActivity still calls the action bar and fragment transaction through unreadable one-letter methods (g(), l(), b(), h()). It also reaches the platform config through AppContainer. Other signup screens are moving to the standard AndroidX names and to NumberManager. This screen should read the same way, so the hide-bar, config lookup and fragment attach are clear and match the rest of the code. Behaviour should not change.

Today onCreate hides the action bar with getSupportActionBar().g(). It looks up the platform through AppContainer.getInstance().getPlatform().config. On a fresh start (savedInstanceState == null) it logs either android_new_account for the Line2 config or the UPL event for any other config. It then builds the completion fragment and attaches it with manager.l(), transaction.b(android.R.id.content, fragment, "SignupCompleted") and transaction.h(). The one-letter names are unclear to read, and SignUpActivity is already moving to hide() and NumberManager. This file has to follow so the signup flow uses one vocabulary.

I am renaming calls, not changing logic. The AppContainer import becomes NumberManager, and the field read from getPlatform() is called source. The fragment attach becomes beginTransaction/add/commit, with the same container id, arguments and "SignupCompleted" tag. I keep the savedInstanceState guard so a recreated activity reuses its restored fragment and does not log the analytics event twice. I still need to check that NumberManager.getPlatform() returns the object that now exposes source. A test should confirm that on first launch the bar is hidden, exactly one fragment tagged "SignupCompleted" is added, the right AppsFlyer event fires for each config, and recreation adds nothing.